The business map screen puts things in the wrong place. In single-point mode the marker is drawn where it should be, but the route and walking directions start from the raw incoming coordinate, so the route ends away from the marker. In list mode the business markers, and the spot the map zooms to, sit visibly off from where those businesses are. List mode also ignores the category that the web-app screen sends when it opens the map. Markers, routes and the map's view should all agree on one position, and the chosen category should be honoured.

In single-point mode the activity keeps latitude and longitude exactly as the intent delivers them, in the common coordinate system. Only showPoint converts them, through CMApplication.otherLatLng2BMapLatLng, and only for its marker. The route end and the walking directions read the same fields unconverted, so they work on a point offset from the marker. In list mode, each business marker and the first business used for the zoom target go through the same conversion. Those businesses' coordinates are probably already Baidu coordinates, so converting them a second time shifts them.

I want one rule: every coordinate held in this activity is a Baidu coordinate, converted once on arrival. For the single point, I convert right after deciding on single-point mode and write the result back into latitude and longitude. The marker, the route end and the walking directions then all read the same value, and showPoint only wraps the numbers in a LatLng. I could add conversions at the route and directions calls instead, but that leaves two kinds of coordinate in the same fields and is easy to break again. For list mode I drop the conversion and use businessInfo.latitude and longitude directly, both for the markers and for the zoom to the first entry. I still need to check where those BusinessInfo objects come from and confirm they are Baidu coordinates. Converting Baidu coordinates again is the likely cause of the offset.

Separately, list mode never reads a category from the intent. CMWebAppActivity sends it under "KEY_POI_CATEGORY", so I read it into category in the list-mode branch. I also rewrite showPoint's comment, because it no longer converts anything.

Tests should check four things. A single point given in the common system ends up with the marker, the route end and the directions start at the same Baidu position. List-mode markers sit exactly at the supplied coordinates, and the map centres on the first business. The category from the intent is the one in use. The walking-directions screen takes Baidu points, so a test should also feed it converted points and check that the polyline and its end markers match them exactly.